After using a feature like junk cleaning, its scan still shows again straight away instead of waiting out the cooldown. The "may it be shown again" check reports the opposite of what callers expect. A feature used within the suggestion interval should not reappear. One never used should.

PrefsHolder.shouldShow returns true once more than SUGGEST_INTERVAL has passed since the feature's KEY_LAST_TIME_ entry, so a just-used feature is not suggested. isShown, though, returns the negation of shouldShow, and its doc says it means "used too recently for its ad to show again". Callers that read isShown as "may show its scan again" therefore get it backwards: a feature marked done right away reports true. I'm making isShown return shouldShow directly and rewording its comment to say it means the feature was not used in the last 30 minutes. I'm not renaming the method or inverting every caller, because that touches more code for the same result. I still need to check each isShown call site for code that relied on the old inverted meaning.

In PrefsHolderTest, justUsedFeatureIsNotSuggestedAgain already marks JUNK_FILES done and asserts shouldShow is false. Its isShown assertion flips to false, and the test's doc line changes to match. CPU_COOLER, never used, stays shown, so the test keeps that behaviour fixed.